In the list of items shown by WmAdapter, error entries pile up as rows are scrolled and recycled: a row ends up showing errors from earlier items as well as its own. The error area also shows no matter whether the item is collapsed or expanded. Each row should show only its own errors, and only when expanded.

In the bind logic, state 0 sets the xl arrow to iv_red_xl_1 and state 1 sets it to iv_red_xl. Only the icon changes, so the ll1 container stays visible in both states. Then the loop over getErrCodeList() creates a MyText for each ErrCodeListModel and appends it to ll1. Nothing empties ll1 first. When a recycled row is rebound, it keeps the previous item's views and adds the new ones after them. The existing comment already notes this.

The fix is to clear ll1 with removeAllViews() before the loop. I also set ll1 to GONE for state 0 and VISIBLE for state 1, so its visibility follows the arrow. I could reuse the child views instead of recreating them, but that adds complexity for little gain. A state other than 0 or 1 leaves visibility as it was, which could carry over from a recycled row; that may still need a look. A test should bind item A, then item B to the same holder, and check that ll1's child count equals B's error count and its visibility matches B's state.